ChangePasswordAction is written against opaque types and calls: the emitter is a `t_2`, the call result is subscribed through `o(...)`, and `safeOnSuccess` is called as a plain function. That code no longer fits the RxJava 3 types and emitter extensions the rest of the user-remote code is moving to. The password change should work against RxJava 3 while keeping its current outcomes.

Right now the action takes a `t_2<PasswordChangeResponse>` and subscribes to the result of `customerService.changePassword` through `o(...)`. The success lambda ignores its input and emits `PasswordChangeResponse.Success` via `safeOnSuccess(emitter, ...)`, and failures go to `ChangePasswordErrorConsumer`. The emitter helpers are becoming extension functions on `io.reactivex.rxjava3.core.SingleEmitter`. The error consumer is moving to `SingleEmitter` and RxJava 3's `Consumer` in the same pass. So this class has to take a `SingleEmitter`, call `subscribe`, and use `emitter.safeOnSuccess(...)`. Otherwise it won't compile against the new signatures.

I'm keeping the behaviour as it is. I'm not adding a `subscribeOn` here the way DeleteAvatarAction has one, because this call had no scheduler before. That choice is probably worth a second look. Sibling actions like DeleteAvatarAction and LoadChannelsAction need the same retyping. A test should pin three things. A successful call emits `Success` exactly once. Nothing is emitted once the emitter is disposed. Errors reach the consumer, which maps some HTTP statuses to a response and forwards everything else as an error.